The consultant message service saves a consultant's message read record through a private helper named saveTeacherMessage, even though it deals with consultants and TConsultantMessage records, not teachers. The misleading name makes the code harder to follow. It should carry a name that matches what it does, with no change in behaviour.

The private helper builds a TConsultantMessage, sets the consultant id from TConsultant and the message id, then saves it. Its doc comment already says it stores the consultant's message-read record. The name saveTeacherMessage probably echoes a teacher-side service, and it is easy to mistake for teacher logic. Related cleanups elsewhere replace vague or misleading local names, such as temp and i, with descriptive ones. This fits the same pass.

I rename the method to saveConsultantMessage and update its three call sites in this class: after creating a message, after the early return taken when a record already exists, and in the path that returns tMessage. The method is private, so no other class can depend on it and no interface changes. A local variable in one caller is still named teacherMessage. It may be worth a look, but I leave it alone here. Behaviour is the same, so existing tests should pass as they are. A test could check that reading a message inserts exactly one consultant read record and that a second read inserts nothing more.